The tabs inside the seeding screen (the live list, the follow list and the others) are attached to the wrong fragment manager, not to the seeding fragment that hosts them. Their lifecycle and restore can then go wrong. They should belong to the seeding fragment, and the live-list test should still find the live tab.

SeedingFragment builds its BaseFragmentAdapter with getFragmentManager(). A fragment's getFragmentManager() is the manager it is itself attached to, here the activity's. So the pages in the nested ViewPager, including LiveFragment and FollowFragmenrt, are registered with the activity. That is the usual cause of nested-pager trouble: pages outlive or miss their parent's lifecycle, and the parent and child pagers can collide over the same manager. Passing getChildFragmentManager() instead makes SeedingFragment own its pages, which is the standard fix. It needs no other change to the adapter.

The catch is LiveListTest. It finds LiveFragment by scanning main.getSupportFragmentManager().getFragments(). Once the pages are children, that scan stops finding it, live stays null, and live.getView() throws. So the test has to go one level deeper. It should loop over each top-level fragment and search its getChildFragmentManager(). The rest of the test stays as it is. The grid should still fill to two children, and listUserLive should still carry userId=7.